The after-sale model types (goods, progress, logs, send-back info, in-storage records) are now defined in the refund/after-sales package. The after-sale code in the "mine" package still uses them without package qualification, so it stops compiling. It needs to build again, with behaviour unchanged.

This file lives in com.callevan.magicstature.activity.mine. Its documented contract is that every field starts non-null: empty text, zero ids and empty collections. Its fields refer to AfterSaleInStorage, AfterSaleOrderLog, AfterSaleOrderProgress, AfterSendBackInfoModel and SaleAfterGoodsModel by simple name. That only resolves if those types sit in the same package. They now belong to activity.application.trademanage.refundaftersales, so the references no longer resolve.

I could move the types back or add typealiases in mine. Either would split ownership again. Explicit imports are the smallest fix and leave the field declarations and their defaults as they are. The same problem probably affects other classes in mine. OrderSaleAfterDetailActivity needs imports for OrderSaleAfterModel, ShopOrderAfterDetailModel, AfterSaleOrderProgress and SaleAfterGoodsModel. OrderAfterGoodsListActivity needs one for SaleAfterGoodsModel. Anything that deserialises these with Gson, or passes them through ARouter, still needs a look. A check should confirm the module compiles and that a freshly built instance still reads and iterates with no nulls.